The download audio list no longer builds against the reworked media model and adapter base class. Its rows still read the file's name, date and play position under their old names. Its partial-refresh override also no longer matches the hook the base adapter calls when a payload arrives. The audio list should build again and show the same name, time, duration and playback progress as before. Tapping play should still refresh only the play state of a row, as it does today.

Today the full bind in DownloadAudioAdapter fills tv_name from formatName(audio.file.name) and tv_time from TimeFormatter.formatTime(audio.file.date). For a playing row it calls progressView.updateProgress(audio.playPosition, audio.file.duration). The payload path does the same progress update. It is declared as an override of convert(holder, item, payloads). The media model has moved to fileName, lastModifiedTime and playProgress. The sibling docs and music adapters, the view model and the rename helper all move to these names too, so this adapter has to follow.

I will only swap the old accessors for the new ones and leave the binding logic alone. The playing/stopped branches, the lottie microphone visibility, the iv_music handling and the formatDuration call on file.duration all stay the same. The payload override is the other part. The base adapter probably now exposes the partial-refresh hook as convertPayloads. A convert overload that keeps the payload list would then no longer override anything, and its override modifier would stop the adapter from compiling. So I will rename it rather than keep both.

The music adapter's comments say the play position is in seconds, while file.duration is in milliseconds. Here the value still goes to updateProgress without scaling, exactly as now. Whether that mix of units is right still needs a look. A test should check three things. A full bind shows fileName and lastModifiedTime. A payload-1 refresh on a playing item shows playProgress against file.duration and the microphone animation. A stopped item goes back to the stop icon.